Two test classes each carry their own private helper for finding the web page dialog an activity shows. The shop version also returns a dialog that is still being dismissed, so waiting for the dialog to close can be unreliable. I want one shared, consistent lookup that ignores dialogs on their way out.

FlightJobsTest has a private webDialog() that scans the activity's support fragment manager for a WebDialogFragment that is added and not removing. ShopJobsTest has a near-copy, termsPage(), that returns any WebDialogFragment it finds. Because termsPage() does not check isAdded() or isRemoving(), waitFor(() -> termsPage() == null) can keep finding a fragment that has already been dismissed. The flight version's filter is the right one, so I am moving it into TestBackend, the shared base, as a static webDialog(FragmentActivity). Taking the activity as a parameter keeps it independent of each subclass's own activity field.

Both tests then call webDialog(activity) or webDialog(shop). The private helpers go away, along with ShopJobsTest's now-unused Fragment and WebDialogFragment imports, and TestBackend gains imports for Fragment, FragmentActivity and WebDialogFragment. The existing assertions stay the same: after a span click the dialog appears with a "https://" url, and after dismiss() the lookup returns null.